The feed detail screen is built on an adapter class named FeedFlowAdapter3. The trailing number says nothing about what the class does or where it is used, so readers of the detail activity, and of the comments that point at it, have to open the class to learn its role. The adapter should carry a name that says it backs the feed detail screen, with no change in behaviour.

FeedDetailActivity imports FeedFlowAdapter3, implements its nested OnFeedItemClickListener, holds one in the feedAdapter field, and builds it in setup with new FeedFlowAdapter3(this) before wiring the comment listener and user info provider. The class is a RecyclerView.Adapter that also acts as View.OnClickListener and View.OnLongClickListener. Its inner FeedItemViewHolder registers the adapter's outer instance as the click and long-click handler through FeedFlowAdapter3.this. The only problem is the name. The "3" suffix is unclear, and "FeedFlow" suggests the general feed list when this use is the detail screen.

I am renaming the class to FeedDetailAdapter and moving its file so the file name matches, rather than adding a subclass or alias, which would keep the unclear name around. In the adapter I update the class declaration, the constructor, and the two qualified FeedDetailAdapter.this references in the view holder. In this activity I update the import, the implemented FeedDetailAdapter.OnFeedItemClickListener, the field type and the construction. The comment in FeedItemLayoutFactory about the 998 and 999 share rows mentions the adapter's onClick, so it has to be reworded to the new name. Any other references elsewhere in the project, such as other activities, XML or proguard rules, probably need a search. There is no logic change, so compiling plus a quick check that tapping and long-pressing items on the detail screen still reach the handlers is enough.